ScoreActivity still imports the score record and ad/preferences helper from single-letter packages (d, e) and calls AdsHelper.isAdsDisabled. It should follow the reorganised package layout and the renamed ad-free check so it compiles alongside the other screens and the banner still hides for ad-free users.

ScoreActivity pulls ScoreRecord from the d package and AdsHelper from e. Its updateAds hides adsView when AdsHelper.isAdsDisabled(context) is true, and otherwise shows the banner. The helper now lives in a util package and, since it holds all the saved preferences, the check is named isAdFree. It reads the "ad_free" boolean, which defaults to false. ScoreRecord is moving to a model package. HomeActivity, ChoosePhotosGridActivity and ScoreDetailActivity are getting the same import and call updates, so this screen has to follow or it stops compiling.

The behaviour should not change. The same boolean decides whether adsView goes GONE or the banner loads. ThumbnailUtils stays in e for now, and I am leaving it alone. I could keep an isAdsDisabled alias in AdsHelper instead, but one name everywhere is cleaner. A build check plus a quick look at ScoreActivity with and without the ad_free preference is enough to confirm nothing regressed.